Several RecyclerView adapters take their owning fragment as a constructor parameter named mContext. The name suggests an Android Context when the value is really a specific fragment. Readers then misjudge what calls like requireContext() or Glide.with() receive. The parameter should be named for what it holds, consistently across these adapters.

In CDMBookingAdapter the constructor takes a CDMBookingsFragment as mContext. Its only use is calling openBookingDetail when a row is tapped. The sibling adapters follow the same pattern. Some call mContext.requireContext() to resolve colours, or pass mContext to Glide.with(), which looks like a Context overload but is the fragment one. The name misleads because the type is a concrete fragment, and the adapter relies on fragment-only methods. I'll rename the property to fragment in each adapter and update every reference. I'm keeping the type rather than widening it to an interface, because a rename is the smallest change that fixes the confusion without touching behaviour.

This is a public val (or var in some adapters), so anything outside the adapter that reads adapter.mContext stops compiling. That still needs a look across the project. Callers that pass the fragment positionally are unaffected, but any that use the named argument mContext = must change too. Behaviour stays identical, including the bind-time position passed to openBookingDetail. A successful build plus the existing screens opening booking details is enough to confirm it.